The table and menu code now hold hands and the deal origin as ArrangeGroup instead of the old hand view, but ArrangeGroup does not offer everything those callers need. Its card-scale accessors share the name of the inherited actor scale methods. Callers cannot reach its draggable toggle. It has no deal position, no way to open every card at once, and no way to fade all its cards together. It also still uses the card widget's old container setter. ArrangeGroup needs to cover all of this so the deal and fade code works.

ArrangeGroup currently exposes getScale and setScale for the per-card scale. setScale first rescales the current spacing by dividing by the stored scale, then stores the new value. Those names match the actor scale methods that a group already inherits, so a caller reaching for the card scale could be calling the actor method instead, or the other way round. I am renaming the pair to getCardScale and setCardScale and updating the copy path in clone to match. The ordering comment there still applies: spacing is copied after both the scale and the layout mode, so this group's value wins. The scale must still never be 0. Any other caller of the old names probably needs the same rename, and I have to check for them.

The draggable toggle is a private method, setAllDraggable, that walks items and skips entries without a view. SortableTable and related tables now treat ArrangeGroup as the hand and the deal origin, so they need to open or close cards from outside. Rather than add a second public wrapper, I am making that loop public as setOpened and adding openAll on top of it. disableDragging then just calls setOpened(false). The card widget now uses setRow instead of setContainer, so reattaching an existing view goes through the new name.

For dealing and fading I am adding getDealX and getDealY, which simply return the group's position, and setCardAlpha, which sets alpha on each item's view through the new Card.setAlpha. Unlike the open/close loop, setCardAlpha does not skip items without a view. I still need to confirm every item in items has its view set before it is called. A test should check three things. setCardScale(0.5) turns spacing 40 into 20. A clone keeps the source's spacing. openAll and setCardAlpha reach every card that has a view.